The repair (erase) tests need to reach the view model of the Repair tool as it runs inside the editor screen. Up to now they drove a standalone working view with their own nav controller. Today the test support can only look up the editor's own CreateMontageViewModel in the editor's back stack entry. Tests need the same lookup for the other view models stored in that entry, so they exercise the real editor instead of a hand-built harness.

Right now editorViewModel walks the activity's viewModelStore. It picks the holders whose class simpleName is "StateHolder", reflects into each one's "entries" ScatterMap to get every entry's ViewModelStore, and keeps only the stored values that are a CreateMontageViewModel. It then calls single() on the result. The reflection is fine as it is. The only problem is that the type is fixed. The editor's tool view models, such as RepairViewModel, probably sit in that same entry store next to CreateMontageViewModel, and the rewritten repair test wants to fetch one of them after opening the editor through the UI.

I'll make the lookup generic, taking a Class<T> and filtering with filterIsInstance(type). I'll keep the existing no-argument editorViewModel as a thin wrapper over it, so callers that use it don't change. I'm choosing a Class parameter over a reified inline function because the lookup uses local functions and reflection, and keeping it non-inline avoids pushing that into every call site. Keeping single() means the test fails loudly if the tool's view model doesn't exist yet, for example before the tool is opened, or if two instances exist. A test should confirm that the editor lookup still returns the CreateMontageViewModel, and that asking for the repair type returns the one the Repair tool uses.